The profile "My addresses" row still logs its click through the older profile analytics tracker and navigates via the old screens constant. Other profile rows (orders, payment cards, city) now log through the shared config provider and dispatch fragment-owned destinations. This row should be brought in line, so analytics and navigation for the profile screen go through one consistent path.

Right now the click handler in ProfileAddressBinding checks that the bound BaseOrderViewModel is non-null. It then casts Profile.analytics to ProfileAnalytics and logs "profile_my_addresses_clicked" through its tracker, with meta_tag set to "screen_profile_main". After that it dispatches Screens.PROFILE_ADDRESSES on the ActionDispatcher. The sibling bindings for payment cards, orders and city are moving to ConfigProvider and its config logger. They also dispatch a static held by the target fragment. So the analytics object this row casts is probably a ConfigProvider now, and the old cast would throw ClassCastException.

I'll cast to ConfigProvider, log through analytics.config, and dispatch ProfileAddressListFragment.LOG. That follows the pattern the other rows use, so I'm not adding a separate adapter. The event name, the meta_tag value, the null guard and the log-before-navigate order all stay the same. The two imports get swapped accordingly. ProfileAddressListFragment.LOG should be checked to confirm it is the destination key the dispatcher expects. A test should confirm that a click logs exactly that event with that map, and only then dispatches the address-list destination. It should also confirm that a null view model does nothing.